RequestHeaders still reads the channel and the cached user through accessor forms that the channel holder and the user cache no longer offer in that shape. These are `ChannelHolder.instance.actualChannel` and `userCache.getUserInfo()`. The object needs to use the current ones so it compiles again and keeps supplying channel and user info to its callers.

Today the `channel` getter goes through `ChannelHolder.instance.actualChannel`, and `userInfo` blocks on `userCache.getUserInfo()` after casting the Koin-bound `UserRepo` to `UserRepositoryImpl`. Code elsewhere is being moved to a different surface. The header interceptor now calls `ChannelHolder.getChannel()`, and `UserTokenProvider` reads `userCache.userInfo`. So these two call sites probably no longer match what `ChannelHolder` and `UserCache` expose. I switch them to `ChannelHolder.getChannel()` and the `userCache.userInfo` property.

I don't add a new wrapper. The other call sites already use these forms, so staying aligned keeps one path for each value. The cast to `UserRepositoryImpl` and the `runBlocking` wrapper stay as they are. The documented ClassCastException for other `UserRepo` bindings therefore still applies.

`NativeClientBridge` now reads `RequestHeaders.channel` and `userInfo`. A test should pin down two things. First, `channel` returns what `ChannelHolder.getChannel()` yields. Second, `userInfo` returns the cached user, or null when none is cached, so `getUid` stays null.